The game-over overlay uses a hard-coded 480x800 size for its dimming rectangle, and other places repeat the same literals. If the camera resolution ever changes, the overlay stops matching the view. The overlay should follow the game's configured camera size.

Right now SceneGameEnd builds a Rectangle at 0,0 with literal 480 and 800, colours it black at 0.7 alpha, and attaches it to the MenuScene. The comment describes it as covering the 480x800 reference area. The numbers duplicate what GameActivity already exposes as CAMERA_WIDTH and CAMERA_HEIGHT. The overlay is tied to the camera, since the MenuScene is built on mMain.getCamera(), so its size should come from the same constants that define that camera. A different camera size would otherwise leave bars uncovered or let the overlay spill past the view.

I'll reference the GameActivity constants instead of introducing local copies, so there is one source of truth. SceneBrainRushGamePlay's object scaling gets the same treatment in this pass. Its fixed 240 midpoint probably needs a look too. Behaviour should be unchanged as long as the constants are still 480 and 800, which I need to confirm. A check would assert that the overlay's width and height equal the camera dimensions.